The quick reference screen casts its host to HostActivity, but it is actually hosted by HomeActivity in the arabicapp.root.com.arabic package. That mismatch can fail the cast when the fragment builds its view. The screen needs to work under the real host.

In `D`, `QuickReferenceFragment` inflates `quick_reference_content_layout` and immediately casts `n()` to `HostActivity`. It then fills its sound lists from arrays such as `basicSoundFiles` and `fathaSoundFiles`. If the attached activity is `HomeActivity` from `arabicapp.root.com.arabic`, and not a `HostActivity`, the cast probably throws before any of the lists are built. The fix is to cast to `HomeActivity` and import it from that package, so the view can be built.

I could instead make `HomeActivity` extend or implement `HostActivity`. But the numbers list fragment is being moved to `HomeActivity` directly, so I'll cast to the concrete type the same way there. Whatever later code reads from `activity` still needs a look, to confirm `HomeActivity` provides the same members. A test should pin down that attaching this fragment to `HomeActivity` inflates the view without a ClassCastException.